On the login screen, a remembered email is written into the email card rather than the username field, so people who signed in before still have to type it again. The login screen also ignores the view model's request to show or hide the email registration and password-reset sheet. Once a reset request is sent, the sheet should close and a note should confirm it. The login's callbacks outside the screen also need to reach its binding, its web view client and its back handling.

Right now onViewCreated puts the "remembered_email" preference into binding.emailCard. The text belongs in binding.usernameField, because that is the field the user types into. The null default can stay, since a missing value still leaves the field empty. The view model already exposes showEmailRegBottomSheet, and the password-reset result sets it to false after a request is sent, but nothing in the fragment observes it, so the sheet never reacts.

I want the sheet's behaviour in the shared callback class in login.flow, keyed by an index, the same pattern used elsewhere, rather than as another inline lambda here. That class lives outside the fragment, so the fragment has to expose what it needs. I'll drop private from webViewClient and onBackPressedCallback. Binding probably isn't public on BaseFragment, so I'll pass it out through a small companion accessor instead of widening the base class. The webViewClient stays lazy, so the ViewModel is still first read after the fragment is attached. The observer uses viewLifecycleOwner, like the others, so it stops when the view is destroyed.

Tests should check that a stored email appears in the username field and that a missing one leaves it blank. They should also check that setting showEmailRegBottomSheet true shows the sheet and false dismisses it. A successful reset should close the sheet and show the password_reset_sent text through errorMessage. The event LiveData should still toggle whether back presses go to viewModel.goBack().